The shared launch helper in the game test harness always advances exactly 2.5 s of engine time after starting the activity. That makes it impossible to observe anything earlier, such as the splash screen before it hands over to the menu. Tests need to choose how much time passes after launch.

Right now `launch()` builds a fresh `BillingStore` and binds it as the Play billing service. It then sets up `BaseActivity` and calls `idle(2500)` before returning the activity. By that point the splash scene has probably already handed over to the intro/menu scene. A test that wants to assert on the splash itself, for example its logo size and bounds for the screen density, has no way to stop the clock sooner. The new `GameTest` needs to check the splash at 1900 ms and then idle another 200 ms to see the switch to `IntroScene`.

Adding a separate splash-only launcher would duplicate the billing-binding setup, so I'll make the duration a `long millis` parameter on `launch` and pass it through to `idle`. The existing `play()` test calls `launch(2500)` so its behaviour is unchanged, and the new menu and level tests do the same. I'll also drop the hard-coded "2.5 s" from the helper's comment.